Snackbar durations are referenced through a standalone type named SnackbarController$Duration, whose odd name is unclear and which sits apart from the SnackbarController interface it belongs with. Callers such as the invitee edit screen should refer to the duration as SnackbarController.Duration, part of the controller's own API. The messages shown to the user, such as the ones for inviting yourself or adding an invitee twice, must not change.

Right now, when the entered email matches the current account, InviteeEditFragment gets the SnackbarController from the binder and calls makeSnackbar with cannot_invite_self and SnackbarController$Duration.LENGTH_LONG, then clears inviteeView. A duplicate invitee gets the same treatment with invitee_already_added. Because the duration type is a separate class, this fragment imports it next to SnackbarController. I am moving the durations into SnackbarController as a nested enum with LENGTH_SHORT, LENGTH_LONG and LENGTH_INDEFINITE, and adding a setDuration method plus default make and makeSnackbar that set the message resource and the duration. That way the type and the interface it belongs with stay together, and callers do not depend on a second top-level name. Keeping the old type as an alias would leave two names for the same thing, so I am switching every caller to the nested type.

In this fragment I only change the import and the two LENGTH_LONG references. The import line now names SnackbarController a second time. Java allows a repeated single-type import, so this compiles, but it is redundant and could be dropped. GroupsModel, GroupsModel$5, GroupsModel$6 and InviteeListAdapter need the same edit. makeTextSnackbar in InviteeListAdapter still needs a look to confirm it takes the nested type. A test should check that inviting yourself and adding a duplicate each show the right string with LENGTH_LONG and clear the input.